The brand list request for a UART-type iCLICK remote sends the wrong value as "iCLICK_Type". The server probably expects the remote's model identifier, so the brand list can come back wrong or empty. The request should send the model so the correct brands load.

When a device is present, the brand fetch in ChooseXiaoleiListFragment_uart_brand builds a JSON object with "iclick_mac", "template_id" and "iCLICK_Type". It sends that object to "xygj.iclick.uart.pinpai.get_v6". Today "iCLICK_Type" comes from the iclickType field of the result of ICLickRemoteHelper.parseRemoteInfo(currentRemote). The backend probably keys this parameter on the remote's model, not on that type field. So the parsed info already holds the right data, but the request reads the wrong field.

The smallest fix keeps the key name and the rest of the request as they are and sends parseRemoteInfo(...).model in its place. The IP brand list fragment that extends the same iCLICK brand list base fragment fills the same key the same way through ProductApi, so it needs the same change to keep the two paths in step. I also still need to check whether model can be null or empty for some remotes. A test should check that the request sends the parsed model under "iCLICK_Type".